The setup code in EraseActivity is noisy. Each view lookup in onCreate wraps findViewById in an explicit cast: the title TextView, the back and OK ImageViews, the layouts, the seek bars, the undo/redo containers and the TabLayout. On the current Android APIs these casts are redundant and lint flags them as warnings. That adds clutter and hides real warnings among harmless ones. Please clean up these lookups so they read plainly and stop producing redundant-cast warnings. Behaviour, the view IDs used and the initial visibility of the erase panels must stay exactly as they are.

Right now onCreate assigns every field from an explicitly cast findViewById call. That includes txtTitleText, ic_img_back, img_ok, mainLayout, lnvBottomLayout, llauto, lloffset, llsize, sbAutoErasePortion, sbOffset, sbEraseSize, txtUndo, txtRedo and simpleTabLayout. Because findViewById is generic and infers its return type from the assignment target, each cast only repeats the field's declared type. Dropping the cast leaves the resulting type the same. Lint warns that the casts are redundant, and that is the whole reason for touching this code.

I'm only removing the casts and leaving everything else alone. Moving to view binding or a butterknife-style helper would also get rid of the casts, but that is a much larger change touching layouts and build config, and it is not what the warning asks for. The one assumption I'm relying on is that each field is declared with the type the old cast named. For example, txtUndo and txtRedo must be LinearLayout and the seek bars AppCompatSeekBar. Inference then targets the same types, and a wrong view type in the layout still fails at runtime with a ClassCastException, just as before. The compile SDK probably already provides the generic findViewById, or the casts wouldn't be flagged, but that's worth confirming in the module's build config.

Nothing else in the activity needs to change. The visibility setup for llauto (GONE) and lloffset and llsize (VISIBLE), the click listeners, the bitmap assignment and the initImageErase call all stay as they are. No new test is really warranted. A clean compile and a quick launch of the erase screen, checking that the title, tabs, seek bars and undo/redo respond, is enough to show the views still bind.